On the video play screen, when a step has no video yet (for example, still on its way), tapping the speed button or the play-mode button touches a player that does not exist. Choosing a speed or a loop mode then should still work and be kept for when the video comes.

Right now onSpeedClick seeds both speed dialogs from player.getSpeed(). The two speed setters, setSpeedFromVertical and setSpeedFromHorizontal, call player.setSpeed. The play-mode setter calls player.setLooping(playMode == 1). All of these assume a player is there. Before a step's video has come there is probably no player yet, so these calls fail. Yet playSpeed and playMode are already kept on the activity, and rebuilt players start from them.

I'll guard each player call with a null check. The dialog falls back to playSpeed when there is no player. The bar labels and the kept fields still update either way. I prefer this to disabling the buttons, because the kept values already carry the choice over to the next player. The test opens two steps before their video in landscape and taps the speed button. It picks the 1.25 option in SpeedDialogH and checks that playSpeed is 1.25. It then taps the play-model button and checks that playMode is 1.